In the timetable list, rows other than the active timetable sometimes show up in green when scrolling or when the list refreshes. Only the active timetable should be green, and every other row should keep the normal text colour, so users can tell which timetable is current.

The adapter's getView calls super.getView, which may hand back a recycled convertView. It then sets the text1 TextView to Color.GREEN when getItemId(position) equals settings.getCurrentTimetableId(R.string.timetable). Nothing resets the colour in the other case. A view that once held the active row keeps its green when it is reused for a different timetable, and that is the stray green.

The fix is to give both branches an explicit colour, resetting non-active rows to R.color.text_primary through ContextCompat.getColor, so the colour follows the theme's resource. I could capture the TextView's default colour the first time I see it and reapply it, but a fixed resource is simpler and does not depend on which view happens to be inflated first. I still need to check that text_primary matches the default used by the list layout. A test should scroll a list that is longer than the screen and check that exactly one row, the active timetable, is green.